Running /spawn when no spawn has been set still says "teleported to spawn", even though nothing sensible happens. The warp lookup falls back to coordinate 0 and a null world name. /spawn should only confirm when a teleport really took place. /tpwarp has the same problem with unknown warp names.

Today, Spawn calls LocationManager.warp(player, "Spawn") and then always sends the "message-spawn" text. For a missing entry, warp reads the coordinates as 0 and hands getWorld a null name, so the confirmation is sent either way. The root cause is in warp, which gives callers no signal of success. I'll make warp check whether cfg has a "world" entry for the name. If it doesn't, warp returns false and does nothing. If it does, warp teleports and returns true.

In Spawn I'll send the message only when warp returns true. TpWarp uses the same call, so it gets the same guard, and any other caller of warp probably needs a look too. I'm not adding a "spawn not set" reply here, so an unset spawn now just produces silence. Tests should cover two cases: with no Spawn entry there is no teleport and no message, and with a complete entry the player is teleported and gets the message.